When encrypting a downloaded video fails, the service deletes the file but still reports the download as finished. The UI then shows the video as downloaded even though the file is gone. A failed encryption should be reported as a download failure, so users see an accurate state and can retry. The video play URL also needlessly lives on the service instance.

Right now the catch around CryptoUtils.encryptFile deletes oldSwfFile, logs the exception, and then falls through to posting a VIDEO_DOWNLOADED XVideoDownloadBean for the position. The comment even says the downloaded event is still created. Anything listening on EventBus marks the item complete while the file no longer exists. I want the catch block to post the existing VIDEO_DOWNLOADEXCEPTION state with the same position and then return, so the success event is never sent on that path. I'll reuse that state rather than add a new "encryption failed" one. Listeners probably already handle a download exception, so they need no changes, though it is worth checking that they treat it as retryable. I'll update the comment to match.

Separately, videoPlayUrl is only read inside this onStartCommand flow. Keeping it as a field means a second start could overwrite it while an earlier download's callback still uses it. A final local avoids that, and the callback can still capture it. A test should force encryptFile to throw and check two things: the exception event is posted, and no downloaded event follows.